The logging helper used throughout the app has a name, BelranixLog2, that says nothing about what it does. Anyone reading the popup manager, the ad adapter, the chat requests screen or the back-stack code has to look the class up just to learn that it writes debug output. We want that helper to carry a plain, descriptive name, and every caller in the project to use it, so logging calls read clearly at a glance. Nothing about what gets logged should change: the same tags, messages and verbose/error levels as today.

The popup manager logs heavily on the "skoutpopup" tag through BelranixLog2.logVerbose. It logs in the loop over popupQueue, where it records each popup type, whether enough time has passed, and whether the handler's getShowStatus returned DONT_SHOW. It also logs in saveLastShownTime and isTimeElapsed, in the resume path that compares now minus lastPauseTime against 2 * 60 * 1000 and checks the first-login state, and in onPendingResultNegative before it removes the failed type and retries. None of these calls affect control flow. They only report state. The trouble is the helper's name: it is unclear what "BelranixLog2" refers to, and the trailing 2 suggests a sibling that readers will go hunting for.

I am renaming the class to DebugLog and updating every call site rather than adding a wrapper or an alias. A thin DebugLog delegating to BelranixLog2 would leave two names for the same thing, and new code would keep picking the old one from autocomplete. A plain rename keeps a single entry point with the existing static methods logVerbose and logError, so callers only change the class qualifier. I keep the method names as they are. They already describe themselves, and changing them would widen the edit for no gain.

In this file the edit is purely mechanical. Every BelranixLog2.logVerbose becomes DebugLog.logVerbose, and the tag argument and the concatenated message stay exactly as they are. That covers the multi-line call in isTimeElapsed that reports the minimum time and the seconds passed, the onResume line that spells out the subtraction and the 60 * 2 * 1000 threshold, and the "first popup not shown" message. I do not touch the surrounding logic. The timer check with hasTimer and getTimerTime, the BaseActivity2 cast with the unbindServices and isDeferrable skip, the one-shot pause override, and the FirstLoginState reset all stay as they are. One thing to keep in mind: the message strings are still built eagerly at each call site, so the cost of calls like popupType.name() and the FirstLoginState lookups is unchanged. That is fine for a rename and not something to fix here.

Other parts of the project need the same treatment. MrecAdAdapter uses both logVerbose and logError on the "appmrec", "appmrecunnecessary" and "apperror" tags. InviteFriendsPopup and MarketVersionPopup log popup decisions and a NameNotFoundException. ChatRequestsFragment logs with logTag3. BackStackManager imports the helper explicitly from the unnamed package and logs the stack in logStack. This file's import section still needs a look: if it imports BelranixLog2 by name, that import has to become DebugLog, and if it relies on same-package access, nothing more is needed. The helper class itself has to be renamed along with its file, and I need to search for any remaining references, including reflection, proguard rules or string mentions, so nothing is left pointing at the old name.

The edge cases are mostly about completeness. A single missed reference breaks the build. A leftover BelranixLog2 class kept for compatibility would quietly split usage again. I also want to make sure no tag string gets edited by accident during the rename, because log filters downstream probably match on "skoutpopup", "skoutback" and the others verbatim.

For verification, the main check is that the project compiles and that a search for BelranixLog2 finds nothing. Beyond that, a test or a manual run should confirm that log output is unchanged. Resuming after more than two minutes should still produce the same "skoutpopup" lines, including "will show" or "will not show" for each popup type that passes the timer check. A quick resume should still print the "the app is not paused" message and return without showing popups.